After a successful Alipay payment on the profile screen, the app waits several seconds, then refreshes user info and clears the loading indicator. If the user leaves the screen during that wait, this work still runs on the closed screen. The delayed work should be dropped when the screen closes. The recharge and main screens have the same problem.

After a 9000 result, UserActivity posts two runnables through x.task().postDelayed. One calls getRequestManager().fetchUserInfo() at 4500 ms. The other calls hideLoading() and redraws at the 6 s mark the comment gives. The xUtils task controller is not tied to the activity, and onDestroy only calls presenter.detachView(), so nothing cancels these. Once the user leaves, they still fire against a destroyed activity and keep it reachable until they run. I could keep x.task() and hold the Runnable references to remove later. But that needs an extra field per posted Runnable. Posting instead to a Handler the screen owns, payHandler, lets one removeCallbacksAndMessages(null) in onDestroy drop everything, and the org.xutils.x import goes away.

A null token clears every pending message on that handler, so I still need to confirm payHandler carries only these payment posts. The 4.5 s refresh must still run before the 6 s redraw. RechargeBondActivity and RechargeAccountActivity need the same change. MainActivity can reuse its existing handler, cleared after releaseHandler(). A test should close the screen before 4.5 s and check that neither fetchUserInfo nor hideLoading runs. It should also check that a screen left open still runs both, in order.